The local-cache readers in UserFace, and the two base helpers in Face they call, carry noise. There are explicit casts on values that are already typed, and temporary variables that exist only to be returned straight away. Lint and the IDE flag these as redundant, and they make simple accessors harder to scan. The methods should read as direct returns with no extra casts. Nothing should change in what callers get back, including null when nothing is cached.

In Face, getLocalObj is declared as a generic method taking Class<T> and returning T, and getLocal returns a list of that type. So casts like (User), (UserInfo), (Grade) and (IMUser) on getLocalObj results in UserFace add nothing; the compiler already infers the type from the class literal. Several methods also assign to a local and return it on the next line. Both helpers in Face do the same with the result of JSONArray.parseArray and parseObject. The plan is to drop the casts and return the call result directly in getLocalInfo, getLocalContent, the grade reader, getLocalIM and getLocalIM2, and in the two helpers. getLocalUser is different: its local is used afterwards to fill BaseApplication.currentUser, so I keep the variable and only remove the cast.

Behaviour should be identical. The early return of null when dbMap or its "content" entry is null or empty stays as it is, and returning null directly is no different from casting it. One odd case is getLocalContent, which passes the raw HashMap.class and hands the result back as HashMap<String, String>. That unchecked conversion existed before and still exists, so the warning there probably stays; fixing it properly would need a type reference, which is out of scope here. A test should confirm that each reader still returns null for an empty cache entry and the correctly deserialized object or list when content is present.